The CSV export in the report screen's table dialog does nothing when "Выгрузить" is tapped: the dialog closes, but no file is written and no share sheet appears. Tapping it should produce the CSV and offer it for sharing, the same way the other report exports do.

Right now the confirm button's handler in CsvDialog calls onDismiss() first, then sets busy and launches the export on the dialog's rememberCoroutineScope. Dismissing removes the dialog from composition, and that cancels the scope. So the launched coroutine is cancelled before or during exportCsv on Dispatchers.IO, and shareFile never runs. The finally block still clears busy, which is why nothing looks broken.

The fix is to keep the dialog composed until the work is done. I'll run the export and the share inside the coroutine and call onDismiss from the finally block, after setBusy(busy, false). That way the dialog also closes when the export throws. Hoisting the scope to the caller would also work, but it touches more code than the dialog needs. A comment will explain the ordering so it isn't "tidied" back. A Robolectric test should tap the CSV export and check that an ACTION_CHOOSER intent with type text/csv is started.